The table classes built on SqlDbTable no longer compile against the base class. Its `elements` map is now typed to hold table elements rather than plain Objects, and the insert/update SQL builders now take a list of field names to exclude. This class, along with its sibling table classes, needs to build and save rows exactly as it does today.

Right now `updateStructure` creates `elements` as a map from String to Object. The save path calls `prepareUpdateSql(true, tblName, idFlds)` when the existence check finds a row, and `prepareInsertSql(tblName)` otherwise. It also calls the insert builder in the branch that skips the check. The base class has moved to a map from String to TableElement, and its SQL builders now take an extra String array. So the old assignment and the old call shapes no longer match.

I'm keeping the change mechanical. The map gets typed with TableElement, and each of the three builder calls gets an empty `new String[] {}`, so no column is excluded. I could have added overloads in SqlDbTable that take the old arguments, but the other table classes already pass the empty array explicitly. That array is the established convention, and I don't want two paths to keep alive.

Other files need the same edit, including the sibling Pcm72 tables. Some of them also call `prepareInsertSqlSkipIdentityFields` through the class name, which probably needs a look. A test should confirm that update and insert SQL for this table come out identical to before. Every put field should still appear, and the key fields in `idFlds` should still drive the WHERE clause.